In a live room, the host's views sheet has an admins tab. It should list the room's admins reliably, and its empty-state message must hide once there are entries. Right now a stale "no admins" message can stay on screen over a populated list. This behaviour should also be covered by a test.

In MemberListSheet, tab 2 enqueues relay.service.admins(roomId) with an anonymous RoomCallback. Its success handler casts the data to AdminListResponse and calls show, and its error handler toasts. showEmptyState sets emptyView to VISIBLE when the list is empty but never hides it otherwise. So after an empty tab, switching to admins, or reloading with results, leaves the empty message visible. The fix there is to set GONE whenever the list isn't empty. I am also moving the admin response handling out of the anonymous class and into a named callback that drives a small screen object wrapping the sheet. That makes the admins path match how requests already use SeatRequestCallback, instead of leaving inline logic that is hard to reach in tests. The new helper classes still need a look to confirm the error path still toasts.

The test opens LiveStreaming as host with a created room and waits for the session. It then creates a user named "Helper" and adds that user to the stored room's admins. It opens the sheet via requestId and clicks tabs[2]. It asserts exactly one member named "Helper", and that emptyView is GONE.